When a user buys a credit top-up bundle, the checkout price is rounded from the raw double's binary value. A listed price like 4.995 can end up as 4.99 instead of the expected 5.00. The price should round half up from the decimal value as listed.

In SaleViewModel, the price for the selected bundle is built with the BigDecimal constructor that takes a double, then set to two decimals with RoundingMode.HALF_UP and passed to paymentRepository.setConsumablePrice. That constructor keeps the exact binary value of the double. 4.995 is stored as something just below 4.995, so half-up rounding gives 4.99. The existing comment even admits the result depends on the binary value, which makes the charged price hard to predict.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. 4.995 then becomes exactly 4.995 and rounds to 5.00, while 4.99 stays 4.99. I'll also update the comment to say this. Parsing getBundlePrice() straight into a BigDecimal from its string might avoid the double altogether. But it probably returns a string already, and I don't want to change how it is parsed here, so I keep toDouble(). A test should check that 4.995 gives 5.00 and 4.99 gives 4.99.